Relation-cancel costs are read through numbered config fields whose meaning is unclear, and the relation panel previews them under different names for stances the game doesn't have (peace, truce, sanctions). One readable, consistent set of cost names is needed so previewed and applied costs agree.

Today relationCostA and relationCostB switch on relation.ordinal() and return stance1CancelCostA through stance4CancelCostB. Ordinal 0 or anything above 4 throws UncheckedException. Nothing in those names says which relation each slot is for, or whose side A and B stand for. Meanwhile the panel's cancel preview switches on ALLIANCE, PEACE, TRUCE and SANCTIONS. Those don't line up with the stances that can actually be cancelled. I'm giving the config fields descriptive names and pointing both readers at the same ones: A is the canceller's cost, B is the other side's. The ordinal mapping I'm inferring is 1 alliance, 2 protector, 3 protectorate, 4 peace treaty. I still need to confirm that against the declaration order of DiplomaticStance.

The subtle part is that the other-side value crosses over. When a protector cancels, the protectorate bears the other-side cost. So in relationCostB, ordinal 2 must read cancelByProtectorate and ordinal 3 cancelByProtector. The panel needs the same pairing for PROTECTOR and PROTECTORATE. The config class and any data file that names these fields also need the rename; the declare-war fields get renamed in the same pass. A test should pin down that relationCostA/B and the panel preview return identical self and other values for every stance that can be cancelled, and that the other stances still throw.